In ValidatedListSaver, the e8.e_2 field is named `kind`, but it is a function that gets invoked, not a category. The name misleads anyone reading the save and play paths. It should be named for what it is, and the field name and constructor parameter should agree.

ValidatedListSaver stores an e8.e_2 in a field called `kind` and calls it with `n` in both branches. The first branch passes a MediaEntry and a Long position and returns z_2.a. The default branch passes the saver scope and a value, casts the result to a List, and checks each element. Nothing about `kind` describes a type or variant, so the name hides that this is a callback. I'm renaming the field and the constructor parameter to `callback`. Behaviour stays the same: the `variant` switch, the element loop and the return values are untouched.

PlayEntryHandler has the same `kind` field pattern, so I'm renaming it the same way for consistency. The field is public, so any outside reader of `.kind` needs to be found and updated. Constructor call sites are positional, so they probably need no change. No new test is needed beyond the existing coverage compiling and passing.